On the free-slot screen, asking for the next week when it has no free slots shows the "no items" message, yet the previous week's slots stay on the grid. The grid should empty whenever a request brings no answer, so no stale slot can be picked.

Today, case 20 in the background part of ApiTask clears activity.filteredItems on every run, whatever the mode, before any answer is in. That list backs the grid, but nothing tells the adapter, and the clear happens off the main thread. When the answer is a 200, the list is probably rebuilt and the grid refreshed, so the problem stays hidden. When it is not, the list is empty while the adapter still draws the old week's rows. Changing a list's contents behind its adapter's back, from another thread, is also probably a crash risk.

I'll stop clearing filteredItems in the background and leave allItems as it is, cleared only in mode 4. In onPostExecute, when resultCode is not 200, I'll clear filteredItems and call setupGrid so the grid hears about it on the main thread. Clearing it there on every result would be redundant for the 200 path, which already fills it. In ActivityListAdmSp, the category-15 and range flags also need resetting once read, so reopening the slot screen does not take a provider's name or id as a date. Tests should check that an empty next week leaves zero grid children after the toast, and that the slot screen opens cleanly after a range or one-day search.